The "my products" and "my services" screens set their state with unexplained literals. The scroll-state check uses 0, the action-bar type is 1, the current-fragment tag is the string "PELSALIA", and the layout-manager result sits in a variable misleadingly called lastItemCount. Anyone reading the code has to decode these by hand. The wanted outcome is the same behaviour, expressed with named values that state their meaning, so the code is easier to read and safer to change.

In this fragment, the scroll listener compares newState to 0 and relies on a comment to explain that 0 means idle. It stores findLastCompletelyVisibleItemPosition() in lastItemCount, but that value is a position, not a count. The value is compared to list.size() - 1, which shows it is an index. I rename it to lastItemPosition and compare against RecyclerView.SCROLL_STATE_IDLE, so the comment no longer has to explain the zero. The paging bound pageNum<=lastPage stays as it is.

The same magic values appear in the sibling product and service fragments. Each sets Constants.CURRENT_FRAG = "PELSALIA" and calls comm.setActionbarType(1). I route these through named constants in Constants for the common-fragment tag and the no-menu, back-button action-bar type. Those constants must hold exactly the old values, or the activity's action-bar handling and any code that compares CURRENT_FRAG against the string would change. Those consumers still need a look. A test should check that a scroll coming to rest on the last row still requests the next page, and that the action bar looks the same as before on these screens.